The validation code for disk group, volume and object names, and for comment length, passes bare integers (1 and 2) as the severity argument when it builds UMI messages for warning and error dialogs. Anyone reading these calls has to guess what 1 and 2 mean and whether they match the dialog type next to them. The severity arguments should be expressed by name, so that each call visibly says "warning" or "error", matching the dialog it feeds. The messages, their text and the dialogs users see should stay exactly as they are.

Today every call to VxVmCommon.resource.getUMIMessage in these validation helpers ends with a literal severity. The name-length, duplicate disk group, empty name, leading dot, "BasicGroup", over-31-character and reserved-name ("bootdg", "nodg", "defaultdg") checks all pass 1 and show the result through VOptionPane.showMessageDialog with VOptionPane.WARNING_MESSAGE. The object-name checks (no name, illegal character, space in name, non-printable ASCII) and the comment-too-long check pass 2 and show the result through VOptionPane.showErrorDialog. So the pattern is consistent: 1 goes with warnings and 2 with errors. Nothing in the calls themselves says so, though.

The problem is readability and fragility, not behaviour. A bare 1 or 2 is a magic number. A maintainer adding a new check can easily copy the wrong one, and the mismatch with the dialog type would go unnoticed. If the resource class ever renumbered its severity levels, every literal here would quietly become wrong.

The resource class, VLocalizedResource, probably already defines named severity constants, WARNING and ERROR. I still need to confirm that they exist, that they are accessible from VxVmCommon, and that WARNING is 1 and ERROR is 2. If they aren't, the swap would change the severity recorded in the UMI messages. I'll also check that VLocalizedResource is imported in this file or otherwise resolvable. I'd rather use those constants than define local ones in VxVmCommon. A local copy would just be another place for the values to drift from what getUMIMessage actually interprets.

The swap is mechanical, but I want to cover every overload in use. Some calls use the three-argument form with a preformatted st_Message or msg, such as DG_EXISTS_MESSAGE_ERROR, VxVmCommon_ILLEGAL_OBJNAME and VxVmCommon_COMMENTTOOLONG. Others use the two-argument form with only a key, such as DG_NONAME_MESSAGE_ERROR, DG_NODOT_MESSAGE_ERROR, DG_NT_NAME_ERROR and DG_TOO_LONG_MESSAGE_ERROR. Both take the severity as the last argument, so the same constant slots in. In each case I keep the pairing as it is now: WARNING next to WARNING_MESSAGE dialogs and ERROR next to showErrorDialog. I'm not reclassifying any message, even ones whose key ends in _ERROR but are shown as warnings. That would be a behaviour change beyond this task.

Other parts of the file, or other classes, may also pass literal severities to getUMIMessage. Those are worth a search afterwards, but this task is limited to these validation routines. The message keys, the MessageFormat arguments, the dialog titles and the return values (false, or ok) all stay untouched.

Since behaviour shouldn't change, a test should pin down that each of these checks still produces the same UMI message as before. For example, an over-long disk group name, a name starting with ".", "BasicGroup" on NT, "bootdg", an empty object name, a name containing a space, and a comment longer than maxSize should each yield the same message with the same severity as today. A simple guard test asserting VLocalizedResource.WARNING == 1 and VLocalizedResource.ERROR == 2 would also catch any future renumbering that would otherwise shift these dialogs' severity silently.